The smile photo picker's click handlers for the camera, gallery and crop menu items only work while the tapped view is an ImageView, so turning any of those menu items into another kind of view would make the tap crash. The method that writes the scaled bitmap to a JPEG also closes its output stream in more than one place. Short names like `i` for bitmaps make the loading code hard to read. I want the handlers to accept any tapped view, the stream to be closed once, and clearer bitmap names, with no change in behaviour.

Right now `edit_smile_menu_camera`, `edit_smile_menu_gallery` and the crop handler all pass their argument to `c.clickT` as `(ImageView)v`. Nothing else in these handlers needs the view to be an ImageView. The cast only ties the handler to how the layout declares the menu item. If that item ever becomes a layout or a plain View, the tap throws a ClassCastException before any analytics or picker logic runs. The camera and gallery handlers wrap their bodies in a try, so that failure would probably be swallowed quietly instead of shown.

I want to pass `v` to `clickT` as it is. That only works if `clickT` takes a View or a supertype. I still need to check its signature, and widen it if it takes only an ImageView. I'd rather widen the helper than keep the casts, because the click feedback it gives should not depend on the widget type. Once the casts go, `android.widget.ImageView` is no longer used anywhere in this file, so that import can go too. The widget fields on `activity`, such as `edit_smile_left`, are reached through the activity and don't need the import here.

In the save routine, the code calls `compress`, throws an IOException if nothing was written, flushes, and then calls `rtFOS.close()` inside the try. The catch prints the stack trace. I believe the stream is also closed in a cleanup path after the try, which would make the inline close a second close on the success path. I must confirm that cleanup close exists before I drop the inline one. If it doesn't, removing the inline close would leak a file handle, so the close would have to move into a finally rather than disappear. The `flush()` stays either way, so the data is pushed out before the stream is released.

The renames are local only. In the scaling block, `i` becomes `scaled`. It is allocated with `StaticGraphicManager.BitmapFactory.allocate`, saved to both the plain file and the `_crop` file, and then freed. In the loader, `i` becomes `thumbnail`, the result of `ViewHelper.GetThumbnail` that is set on the left or right smile view. Nothing else in those blocks changes. The same scaled bitmap is still written to both files, the source is still deleted afterwards, and the empty and loaded visibility toggling stays as it is.

Edge cases: the crop handler still shows the "nothing to crop" toast and skips `clickT` when there is nothing to crop, and that branch is untouched. Dropping the cast also means a null `v` now reaches `clickT` instead of passing through a cast, which behaves the same, so that's fine. For the stream, I have to think about the failure path where `compress` returns false. The IOException skips the flush. The stream then has to be closed by the cleanup path, which is another reason to confirm that path exists.

A test should call each of the three handlers with a view that is not an ImageView and check that none of them throws. It should save a small bitmap through the save routine and check that the file decodes and that the stream is closed exactly once. It should also run the load path for both sides and check that each view ends up showing the thumbnail bitmap.